Screens show and hide their loading indicator in several different ways. The market screen uses its own loading helper hooked in at subscription, while other view models use differently named helpers from the shared Rx utilities. The messages shown after a market action (finalizing a loan, removing a player from sale, selling immediately) also use argument names that no longer match the success-message data. We want the market screen to use the same loading-indicator handling as the other screens, and its success messages to carry the player name, owner name and sale price under the shared field names, so behaviour stays consistent.

Right now every request in MarketViewModel (checking whether the league is private, loan duration, finalizing a loan, advertising data, building the initial state, removing a player from sale, immediate sale) attaches loading through `doOnSubscribe(LoadingHandler.forShowState(::postShowState))`. A `doOnSubscribe` hook only runs when the subscription starts. Whatever hides the indicator afterwards has to live somewhere else, and I would need to check `LoadingHandler` to see whether it does that at all. Other view models do the same job in other ways: `RxExtensions.withShowState`, `showStateTransformer`, and `RxExtensions.toggleActivityProgress` passed to `doOnSubscribe`. The actual problem is this scatter. There is no single place that decides when the indicator goes on and off.

I am standardising on `.compose(RxExtensions.toggleActivityProgress(::postShowState))`. A transformer applied with `compose` wraps the whole upstream. It can post the show state on subscribe and probably the hide state on success, error or dispose, all in one spot. A `doOnSubscribe` consumer cannot do the second half. I am not keeping `LoadingHandler` for this reason, and I am not picking one of the other helper names, because the sibling view models (EditABid, LoanOffer, BestProfitable, MarketBubble) are moving to this same call. So the import of `loading.LoadingHandler` is replaced by `app.util.RxExtensions`.

One thing I have to confirm is that `toggleActivityProgress` returns something `compose` accepts for every source type used here. Some of these use cases probably return a `Completable` or `Maybe` rather than a `Single`, finalizing a loan for example. The transformer has to cover each of those, or the compile will tell me. The initial-state chain needs attention too. The transformer sits on `buildInitialState()` before `.ignoreElement().andThen(getMyTeamSquadWithMarketDataUseCase.execute())`. If the transformer hides the indicator on termination, it may go away once the initial state is built, while the squad request is still running. I am keeping the current placement. I will check whether the indicator should also cover the squad load.

Separately, the success messages pass named arguments to `BelnoVioSuccessData` that need renaming. `nickname` becomes `playerName`, `ownerNickname` becomes `playerOwnerManagerName`, and `soldPrice` becomes `salePrice`. This lines up with the `playerName` and `playerOwnerManagerName` names the other view models already use for their operation and failure reporting. The values are the same as before: the local `nickname`, `ownerManagerName`, and the `soldPrice` destructured from the immediate-sale result. The message types FINALIZE_LOAN, REMOVE_FROM_MARKET and SELL_IMMEDIATELY are unchanged. Every other construction of `BelnoVioSuccessData` in the project, and whatever reads these fields when the message is shown, has to switch to the new names as well. I still need to look at those callers.

Error handling stays as it is. The private-league and loan-duration requests keep `::operationFailIgnored`, advertising keeps `::operationFail`, and each request is still added to `disposables` with `observeOn(SchedulerProvider.scheduler())` ahead of the transformer. Since the transformer is applied after `observeOn`, its show and hide posts go through `postShowState`, which should be fine from any thread.

For tests, I want to pin down that each market request posts a show state on subscribe and a matching hide state when it succeeds and when it fails. The failure case is where a `doOnSubscribe`-only approach would leave a spinner stuck. For the initial-state flow, a test should record the current behaviour when the squad request is still pending after the initial state completes. I also want tests that immediate sale emits a success message with `salePrice` equal to the sold price, that finalizing a loan carries both `playerName` and `playerOwnerManagerName`, and that removing from sale carries `playerName`.